The plate-image uploader class in the CloudDiagnose package has a name that does not say it is a one-shot upload job. It should carry a clearer name, and every caller, including the home page's licence-plate flow, should keep compiling and behave exactly as it does now.

In HomePageActivityNew, once a licence plate is recognised, the code checks DiagnoseConstants.LICENSEPLATE_PIC_PATH. If that path is non-empty, it builds a PlateImageUploader from presenter.activity and calls upload with the path and the plate text. Either way, it then adds the plate to "plate_list" through AppUtils.addToList. The class itself is being renamed in the CloudDiagnose package to PlateImageUploadTask, so the import and the construction here have to follow the new name. Otherwise this file no longer compiles.

I'm keeping the change a pure rename. The constructor argument stays the same and so does the upload(path, plate) call. The empty-path guard and the list update stay untouched. Every other reference to the old name still needs a search, probably in other activities or fragments in CloudDiagnose. I'd also skip leaving a deprecated alias, so stale references fail loudly. A build plus a check that a recognised plate with a picture still uploads is enough.